The local that holds the result of getCurrentCompositionLocalMap() is declared with a type that does not match what the Compose runtime returns (LocalsMap here, other names elsewhere). This should use the runtime's real public type, so the code compiles and reads consistently.

In the slot lambda that lays out a row with spacedBy(8.0f), the code reads the composite key hash, then the current composition locals, then the materialized modifier. The locals go into a variable typed LocalsMap, but ComposerImpl.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Sibling sites declare the same value under other names: CompositionLocals, InternedHashMap, or LocalsMap. Those names are unclear and are not the runtime's API. A cast or a wrapper class would only hide the mismatch. The cleaner fix is to import CompositionLocalMap and declare the variable with that type.

The value is probably passed straight to the node setters, so nothing downstream should need a change, but those consumers' parameter types still need a check. Every other call site that stores getCurrentCompositionLocalMap() needs the same edit. A compile of the module is the test: it should show no leftover references to the old type names.